In the episode screen's broadcast receiver, two local variables have unclear names. `where` holds the item carried by the state-change broadcast. `where2` holds the playlist item for the track this screen shows. The names say nothing about what the variables contain, so the conditions that decide whether a state change applies to the shown track are hard to follow and easy to get wrong when edited. Please give both variables descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

Today, when a STATE_CHANGED broadcast arrives, the receiver reads the state string, the player type and a parcelable AudioItem stored in `where`. It applies the new state only if all of these hold: the player type is 2, the playlist exists, `where` is non-null, the playlist's current index equals `episode.currentTrack`, and `where.isSameAs` the playlist's current item. Further down, in the branch that shows the loading indicator, it fetches the item for `episode.currentTrack` into `where2`. If that item is remote and either there is no cache service or the cache service has not downloaded its URI, the status is set to buffering.

The names `where` and `where2` hide the fact that these are two different things. The first is the item the audio service reports as current. The second is the item for the track this screen displays. Confusing them would break the check that keeps stale broadcasts from changing the screen. I plan to rename them `currentItem` and `shownItem`, which matches the wording of the existing comment about the "playlist's current item" and the "track shown here". I considered adding comments instead of renaming, but that would leave the misleading names at every use.

Both variables are local, so the rename stays inside this method and nothing else in the project needs changing. The null checks, comparisons and branch order stay exactly as they are. No new test is needed. The existing behaviour worth pinning down is that a state change for a different item or player type resets the screen to not playing, and that a remote, uncached shown item shows buffering.